The test comments in MortarTest start with a "J16:" tag. That label is an internal tracking marker and means nothing to a reader of the test file. The comments should just describe the behaviour each test checks, without the prefix, so they stay clear and self-contained.

Three test methods in MortarTest have a comment beginning with "J16:": groundOlivesGivePasteAndOil, grindWaitsForRoomAndWearsPestleInHand and bottlesOilAndClientDoesNothing. After the tag, each comment already describes the scenario well: olives ground with a stone pestle give paste and olive oil, a grind waits while its fluid would not fit and wears down the off-hand pestle, and a glass bottle takes a bottle's volume of oil while clients do nothing. The "J16" label adds nothing for someone reading the test, and it will go stale once whatever it refers to is forgotten.

I will drop the prefix and capitalise the first word of each remaining sentence, leaving the wording otherwise as it is. Test names, assertions and setup stay the same, so no behaviour changes and no new test is needed. No other test file changes alongside this one, so I should search the project for other uses of the same tag and make them consistent.